The availability data in content details exposes the per-item credit cost through an accessor called "limit". Every screen that reads it, including the TV details, the general details and the product loader, treats the value as how many credits redeeming the content costs. The name hides that meaning and makes the callers' checks hard to follow. The accessor pair should be renamed to say what the value is, with all readers updated. Behaviour must not change: a null cost stays null, and the callers' thresholds stay as they are.

Today the nested availability class fills a private `limit` field from `availabilityItem.getLimit()`. This happens in the constructor that takes an item and again in `applyFullInfo`. It exposes the field through `setLimit` and `getLimit`. The callers keep the value only when it is non-null and greater than 1. Otherwise they use 0 and show the one-credit or purchase text. The Kotlin loader copies it into `state.count` only when it is non-null. Each of these reads is about credit cost, so I want the accessor pair to carry that name.

I'll rename only the getter and setter. The private field keeps the name `limit`. The class is `Serializable`, so renaming the field would probably change the serialized form for no gain. I'm also leaving `AvailabilityItem.getLimit()` alone, because that is the source data's own name and it belongs to a different type. The Java callers in the two fragments need the new getter. The Kotlin loader reads it as a property, so it becomes `availability.creditCost`, and its comment should say so. While I'm in the file, I'll shorten the fully qualified `com.obratia.core.data.ContentDetails.Availability2.AccessTier` references in `getPrimaryTier` and `getTiers` to `Availability2.AccessTier`. That is the same type, so it is purely cosmetic.

I still need to search for any other users of the old names, such as reflection or JSON mapping that relies on getter names. A test should pin these cases:
- An item with cost 3 gives 3 from the new getter, both through the constructor and through `applyFullInfo`.
- A null cost stays null.
- The callers still map null and 1 to 0 and keep 3 as 3.